The BLE callback forwarding code that turns OS-level Bluetooth events (device connected, BLE state change, characteristic received, scan response) into protobuf messages for the native side no longer builds. It imports the `toProto` mapping helpers from a package they no longer live in. It also calls builder methods whose names do not match what the protobuf-generated classes provide. Until this is fixed, none of these callbacks can reach the SDK. The code should compile against the current mapping package and the generated message API. Each callback should still deliver the same fields as before.

`BleOSCallbackManagerInternal` builds a protobuf message on the calling thread for each OS callback and queues only its serialized bytes on the SDK executor. The native side gets a connection ID plus a map of service UUIDs to characteristic lists, a BLE state wrapper, characteristic data with service and characteristic UUIDs, or discovery params with Dortaria ID, tx power and RSSI. The structure is fine. The names it calls are the problem. It imports `toProto` from a bare `mapping` package. The other mapping call sites are converging on `app.mapping` extension functions: the accessors and `BleLayerStateCallback` drop `DeviceConnectionIDConverter`, `DrugConverter` and friends in favour of `it.toProto()` and `fromProto()`. So this import probably no longer resolves.

The builder calls are the second issue. `setConnectionID4`, `appendAllCharacteristics`, `applyBleState`, and the `...Of` family (`setConnectionIDOf`, `setServiceUUIDOf`, `setRssiOf` and the rest) do not follow protobuf-java's generated naming. For a scalar or message field the generator emits `setX`, for a repeated field `addAllX`, and for a map field `putAllX`. `putAllServices` is already right and confirms the pattern. The same cleanup appears elsewhere, such as `setBleState2` to `setBleState` in `BleLayerStateCallback` and `setMetaUUID2` to `setMetaUUID` in the Dortaria ID mapper. So I am aligning this file with the generated API. I am not inventing wrapper names.

I could add local extension functions named `setConnectionIDOf` and so on, so the call sites compile unchanged. I reject that. It adds a layer that only renames generated methods. It hides the real field names when someone reads the `.proto`, and it would drift every time the schema changes. I could also keep going through converter objects, but the codebase is moving to `toProto()` extensions in `app.mapping`. So the import should simply point there, with the same `deviceConnectionID.toProto()` and `deviceDortariaID.toProto()` calls.

Behaviour should not otherwise move. Messages are still built before queueing. `rawData` is still copied into a `ByteArray` and then a `ByteString`, so later edits to the caller's list stay out of the message. `mapValues` still builds one `PROTOCharacteristicList` per service. One thing still deserves a look, but I won't touch it here. `BleState2.forNumber` returns null for an unknown value, and passing that to `setBleState` would probably throw in protobuf-java. The existing comment already states the requirement that the value be defined. Beyond this file, every other caller of the old `mapping` package or of the odd builder names has to move too. I'll search the project for the bare `mapping.` import and for the `Of`/`2`/`4` suffixes.

A test should build each of the four messages through the manager and capture the queued bytes. It should parse them back and check every field. The connection ID should round-trip, and each service should map to its characteristics in the original order. The BLE state number should match, and characteristic bytes should equal the input even if the source list is mutated after the call. Tx power and RSSI should survive unchanged.